Several screens, including the emergency list in the page fragment, rewrite every "[]" in a server reply to null before parsing. This also changes "[]" that appears inside text values, so a title or article body containing those two characters comes out altered or breaks. Only real empty JSON arrays should become null. String contents must stay exactly as the server sent them, and all fetchers should behave the same way.

Right now the emergency-list request in JCCPageFragment compiles the pattern "\[\]" and calls replaceAll("null") over the whole body. The page, list, calendar and article fetchers each repeat that same step. The pattern knows nothing about JSON strings, so a "[]" inside a quoted value becomes "null" as well, and user-visible text gets corrupted. I want one static helper on JCCFetcher that every caller uses. The fragment isn't a JCCFetcher subclass, so it has to call the helper by class name and import it. The helper's regex matches either a whole quoted string, with escapes handled so \" doesn't end it, or a bare "[]". Strings are copied back through Matcher.quoteReplacement and only a bare "[]" turns into null. Stepping over the string first keeps its contents untouched, and it's simpler than a full tokenizer.

The emergency behaviour has to stay as it is. An empty list still becomes null, ixsavel_emergency ends up null, the loop throws, and onFailed is posted. I'm only updating the comment to say "outside strings". A test should check that {"a":[],"t":"x[]y"} becomes {"a":null,"t":"x[]y"}, including escaped quotes and "$" or "\" inside strings. Separately, the calendar and article failure paths need a null check on fragment before hideIndicator().